Buying "remove ads" should actually stop interstitials. Today the ad launcher reads its on/off flag from a settings object that the new purchase screen does not write, so a paying user may still see ads. Screens should open straight away once ads are removed.

Right now `AdLauncher.showAd` computes `showAd` as true when `AdSettings.adsDisabled` (from the `settings` package) is set or no interstitial is loaded. When `showAd` is true, the intent or back press runs without an ad. The purchase screen and the tests use a single `config.AdSettings` object with a `noAds` field. So the launcher has to read that same object, or the purchase never takes effect. I will switch the import to `config.AdSettings` and use `noAds`. Keeping two flags in sync would be fragile. Whatever still references `settings.AdSettings` needs a look.

I also mark `showAd` `@JvmStatic`. Callers that are probably Java can then call `AdLauncher.showAd(...)` directly instead of going through `INSTANCE`. Tests should check two things. With `noAds` true, a tapped screen starts immediately. With `noAds` false and no ad loaded, the intent starts directly, or after the loader on Wi-Fi. A "backPress" tag should finish the activity.